When a social-login or related reply from the server cannot be read, for example because a key is missing or the list is empty, the auth screens do nothing. The user gets no dialog and no message and is left waiting. These screens should instead show the usual "problem connecting to the server" error, so the user knows the sign-in failed.

In SocialInfoFragment, onApiResponse routes each reply by its echoed "url" and then reads fields with getString and getInt. Either of these throws on a missing key. showTermsDialog titles itself from get(0), which throws on an empty reply. Every one of these failures ends in an empty catch, so the reply vanishes with no feedback. LoginFragment, MainLoginFragment, SignUpFragment and CustomerInfoFragment have the same empty catch, so I fix all of them the same way. Each catch calls showError with R.string.problem_connecting_to_the_server, the message the app already uses for server trouble. I prefer that to checking every field with has() or opt*, because the point is to surface any unreadable reply, not to guess defaults for it. I also update the comments that say the catch absorbs or drops the reply.

The test runs a local server that answers every path with a bare 200 that has no is_dob and no profile. It drives Google sign-in from the start screen and again from the email login screen. Each time it should assert that the error string appears, and the first time that no access token gets stored.